The ChangeLog test's helper for reading back stored news takes an index that is only ever 0, and the "add news" test re-reads and re-parses news.yml three times for one check. Simplify the helper and load the stored item once, so the test stays easier to read.

Right now `stored(int index)` builds a fresh Yaml loader, reads news.yml from the plugin data folder, and returns the item at the given index of the "news" channel. The add-news test calls it three times with 0: once to compare the text and twice inside the duration assertion. Each call parses the file again. That is wasteful, and it also means the two halves of the duration check could in principle see different reads. The index parameter adds nothing, since every caller passes 0.

I'll drop the parameter and have `stored()` always return the first news item. In the test I'll load it once into a local `item` and assert against that. The expectations stay as they are: the text equals "a b ", and the duration falls between `before + 60000` and the current time plus 60000. Other tests that call `stored(...)` probably need updating to the new signature, so I still need to look through the rest of the file and any related test files.